The manual JDBC test class uses throwaway one- and two-letter local names: `l` for the bit pattern of a double in `testTypes`, `t` for the result-set table printer in `display` and `testConnection`, and `cp` for the connection properties. These names say nothing about what they hold, and a lone `l` is easy to misread as `1`. Please rename these locals to descriptive names so the test reads clearly. Behaviour, output and the connection setup must stay exactly the same.

The class has a handful of locals with terse names. In `testTypes`, `l` holds the result of `Double.doubleToLongBits(123.456)`, which is then passed to `Double.longBitsToDouble`. `display` and `testConnection` each build a `DisplayResultSet` called `t` and call `displayHeader` and `display` on `System.out`. The connection block fills a `Properties` named `cp` with user, password and schema and hands it to `DriverManager.getConnection`. There is nothing wrong with how any of this runs; the problem is only that the names are opaque.

I'll use `bits`, `table` and `properties`. These describe what each value is, and `table` matches what `DisplayResultSet` prints. I thought about factoring out the header-plus-body printing that `testConnection` repeats from `display`, since it could simply call `display(resultSet)`. But that changes structure, and this is a rename only, so I'm leaving it. Every name is local to its method, so nothing outside the method can refer to it. Within each method I need to catch every use: `l` once, `t` twice after the constructor, and `cp` across the three lines that fill it plus the `getConnection` call. I also have to check that none of the new names already exist in the same scope. `properties` is the one most likely to clash, and it probably doesn't, but I'll look.

No new test is needed. Compiling and running the class, or simply getting a clean compile, confirms the rename is complete, and the printed output should be the same as before.